The Moshi adapter for AmazonCheckoutSessionId does not build. It reads and writes JSON through short, unclear method names on the reader and writer, and it imports a JsonUtil helper from a `jsonutil` package that the project probably does not provide. It should use Moshi's standard reader and writer API and helper so that the model compiles and serializes like the other generated adapters. Its behaviour must stay the same: the same key, skipping of unknown keys, and the same handling when the key is absent.

Right now fromJson calls `reader.c()`, loops on `reader.i()`, picks the key with `reader.N(options)`, skips unknown keys with `T()` and `Y()`, and finishes with `g()`. toJson calls `writer.d()`, `x(...)` and `j()`. I can't tell what these names refer to, and they probably don't resolve against Moshi's `JsonReader` and `JsonWriter`. From how they are used, they clearly stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and for beginObject, name and endObject on the writer, so I'll swap each call for its Moshi method one for one. The `jsonutil.JsonUtil` import has the same problem. I'll import `com.squareup.moshi.internal.Util` under the alias `JsonUtil` rather than renaming every use, so any remaining `JsonUtil` references in the file keep compiling unchanged.

The decoding logic does not change. `mask0` starts at -1, bit 0 is cleared when `amazon_checkout_session_id` is read (even if its value is null), and the primary constructor runs only when the mask is 0xfffffffe. Otherwise the existing fallback path runs. The null check and its message in toJson also stay the same. Sibling adapters such as the AbleToOrdersResponse ones have the same pattern and need the same fix, and I should search for other files still importing `jsonutil`. A test should check three things: a round trip writes exactly the `amazon_checkout_session_id` key, unknown keys are skipped, and an object missing the key still goes through the fallback path and does not fail.